The passenger add/edit/delete test uses sample data that is not distinctive enough. Names like "ana"/"lima" and card numbers like E1234567 and E7654321 are generic and could match a passenger already in storage or in another test's fixtures. If that happens, the checks that the list contains "LIMA/ANA", that a row ends in "21", or that "LIMA/ANA" is gone after delete could pass or fail for the wrong reason. I want the test to use a passenger that clearly differs from any pre-existing one, so each assertion only reflects what the flow under test did.

The test opens the passenger list and adds a passenger through PassengerAddActivity: card type, first name "ana", last name "lima", number E1234567, female, plus birthday and expiration dates. It then feeds the result back to the list. It asserts that the list text contains "LIMA/ANA" and that storage holds one more passenger than the baseline `stored`. It checks that passenger's nationality and issue place. Next it long-presses to edit, confirms the first name comes back as "ANA", and changes the number to E7654321. It asserts that the count is unchanged, that the stored card number is updated, and that some text starting with "Passport" ends with "21". Finally it deletes the passenger and asserts that "LIMA/ANA" is no longer shown.

The weak spot is that these checks look at the whole list, not at one row. `texts(list).contains(...)`, the `anyMatch` on a "Passport" prefix with a two-digit suffix, and the final `assertFalse` all inspect every passenger on screen. Because the test counts from a baseline `stored`, other passengers probably exist already. If any of them shares the name or a number ending, the assertions stop proving anything. The "21" suffix is especially loose, since many generic numbers end that way. I still need to look at the seeded or shared passenger data to be sure what collides. Either way, the safest move is to make this test's passenger unmistakable.

I could tighten the assertions to look only at the specific row. But the rest of the test relies on whole-list text matching, and rewriting those helpers is more churn than the problem needs. Choosing fresh, distinctive values keeps the test's structure and intent the same. So I am switching to "eva"/"sousa" and number E2468024, and editing to E1357913 so the suffix check becomes "13". The uppercase forms follow from those inputs: "SOUSA/EVA" in the list and "EVA" in the edit form. I'll also rename the local `ana` variable to `eva` so it reads consistently. The nationality and issue-place assertions stay as they are.

Every reference has to move together. That means the add-form inputs, the list-contains check, the edit-form first-name check, the new card number, the saved card-number assertion, the suffix check, and the post-delete absence check. After the change, the test should still pin down that add grows storage by exactly one with the right name shown, that edit replaces rather than duplicates with the new number visible, and that delete restores both the storage count and the row count.